The static launchers in PhotoPreviewer (startSingle, startWithList and startWithPosition) name their Intent `i`. This is the kind of one-letter local name that is being cleared out across the project. Other classes have the same problem with names like `p` for a Process and `e` for a FileEntity. Each of these should get a descriptive name so readers don't have to decode it. How the activity is launched, which extras it receives and its behaviour must all stay exactly as they are.

Each of the three launchers builds an Intent for PhotoPreviewer and puts the image list under IMAGE_LIST_KEY. startSingle wraps its one image in an anonymous ArrayList subclass. startWithList and startWithPosition copy the given list into a new ArrayList, and startWithPosition also puts POSITION_KEY. Each method then calls context.startActivity. The local holding the Intent is named `i`, which reads like a loop index. It is the odd one out as the project moves to descriptive names; the same cleanup turns `p` into `process` in NetworkUtils and `e` into `entity` in FileLocalAllFragment.

I'll rename `i` to `intent` in all three methods. No other name fits better: the type already says what it is, and nothing else in these methods is called `intent`. I considered moving the repeated Intent setup into a shared helper. I'm not doing that here, because it would change the structure instead of only the naming, and a pure rename is easier to review. The anonymous ArrayList in startSingle also stays, since changing it is outside this task.

The rename has to cover every use in each method, meaning each putStringArrayListExtra, putExtra and startActivity call, so nothing still points at a missing `i`. The variable is local, so callers are unaffected. If it compiles, behaviour is the same. A test for startWithPosition could check that the launched Intent targets PhotoPreviewer, carries the list under IMAGE_LIST_KEY and carries the position under POSITION_KEY. startSingle's Intent should carry a one-element list.